The clock and timing code across the AOD screens reads miuix Calendar fields through bare integers such as 18, 20, 21 and 22, with comments explaining what each one means. This is hard to read and easy to get wrong. Every such access should name its field instead of the magic number, and behaviour must not change.

In AODStyleCategoryActivity, the seconds and milliseconds are read with calendar.get(21) and calendar.get(22). A comment above them maps 21 to second and 22 to millisecond. The same pattern appears in the style-select presenter, the notification animation screen, CustomClockView, Utils.formatTimeFromMinutes and the clock classes, which also use 18 for hour of day and 20 for minute. The meaning sits only in comments, and the comments match the code they describe. The miuix Calendar class probably exposes named constants for these fields. Switching to Calendar.SECOND, Calendar.MILLISECOND, Calendar.MINUTE and Calendar.HOUR makes each call explain itself.

The risk is that a constant does not match the old number. Calendar.HOUR has to equal 18 (hour of day, 0–23), not a 12-hour field. Otherwise the existing 12-hour conversions, which check whether the hour is 0 or above 12, would break. I still need to confirm each constant's value in the miuix Calendar class before relying on it. The leftover numeric comment here can probably go too. A test should pin the delay arithmetic: for example, second 45 and millisecond 300 must still give 15700 ms, and hour 0 must still show as 12 in 12-hour mode.